The health-analysis screen and the chart, toast and date-fragment code that draws each metric's curve identify the eight metrics (weight, BMI, fat, water, muscle, bone, visceral fat, basal metabolism) by bare numbers 1 to 8. Reading or changing this code means remembering which number is which. A mismatch between files would quietly draw a curve with the wrong ranges and ratings. The metric types should be named the same way everywhere.

In reseting(), each fragment gets its curve through updateCurve with a literal type from 1 to 8. The comments beside each call and the fragment and list names are the only clue to what the number means. The same integers are matched again in several places: the switch in ChartView_wai.getHealth_index, the mType checks in its point loop and in getYLocation, HealthDateFrag's unit and range switch plus its type == 8 scaling by 1000, and MyToast's rating switch. Each of these files repeats the mapping on its own. I want shared named constants, probably HEALTH_WEIGHT through HEALTH_BASAL in the blelibrary's config Constant class, and I will import that class where it is missing.

An enum would be tidier, but it would change the int signatures of updateCurve, SetInfo and the mType fields. Plain int constants keep every call site and switch working, because they are compile-time constants and valid case labels. The values must stay exactly 1 to 8 in the current order, so behaviour does not change. Weight and BMI both rate as BMI, anything outside the eight keeps rating 0, and basal stays scaled by 1000. I will update the comments that name types by number. A test should check that each fragment still gets the same unit, minimum and delta, and that basal points are scaled the same way.